On the device tab, "Add device" in the "+" menu always opens the screen listing the other ways of adding a device, whatever the user wants to add. A user with a doorbell has no direct way into the doorbell's own setup from there. The user should first pick which kind of device they are adding, from the kinds the app supports. Picking a doorbell should open the doorbell setup. Any other kind should still lead to the ways-of-adding screen, so the existing camera flow keeps working.

Today onAddDeviceClick in CareViewerState dismisses the AddDevicePopupwindow and then starts OtherWayAddDeviceActivity with no choice offered, so a doorbell gets the same path as a camera. The list of device kinds already exists. AddDeviceTypeManager.buildDeviceTypeMenu(context) returns a map of groups, and each entry has a name and a type of AddDeviceTypeEnum. I would rather read from that than keep a second, hand-written list in the fragment, because any kind the manager adds will then show up here without extra work.

I plan to flatten the map's values into one list and show the names in a plain AlertDialog using setItems, indexing that list by the tapped position. I considered a new screen or reusing the popup, but a dialog is small and easy to test. SMART_DOORBELL starts QRAddMainActivity with the extra "device_type" set to "picture_doorbell". Every other kind keeps going to OtherWayAddDeviceActivity, as it does today. I still need to check that QRAddMainActivity actually reads that extra key and value. Items keep the order in which the map hands its values out, so if that order is not stable, the positions will move.

The existing menu test, AddDeviceMenuJobTest, clicked "Add device" and expected the ways screen straight away. It now has to click item 0 on the latest AlertDialog, which the test comment calls a Wi-Fi camera, and then assert OtherWayAddDeviceActivity. A second case should pick the doorbell entry and assert QRAddMainActivity with the "picture_doorbell" extra.